In the tab header setup, the inflated tab layout is held in a variable named `inflate`, which reads like a verb and hides what the object is. The code should name it for what it holds, the tab's root view, so the loop is easier to follow. Behaviour must stay exactly the same. This is part of a broader naming cleanup in the app.

Right now the loop in HeadTabLayout inflates R.layout.item_tab for each category and stores the result in a local called `inflate`. It then finds tvName inside it, attaches a TabClickListener with the loop index, gives it LayoutParams with a width of (screen width minus twice marginH) divided by size, and adds it as a child. The name `inflate` clashes with the method it came from and says nothing about the value. Renaming it to `tabView` makes it clear that this is the clickable container and that tvName is the text inside it, which matters because tabViews holds the TextViews, not these containers.

This is a pure rename. The local is scoped to one loop iteration, so nothing outside it can be affected. It is only a rename if every use switches over: the findViewById call, setOnClickListener, setLayoutParams and addView. No test needs to change. The check that matters is that the code still compiles and the tabs still lay out and respond to taps as before.